The title tap in EventComponent sends a nullable link to its callback, so the link callbacks are typed to take String?. When an item has no link, a handler gets null and has to check for it. The callbacks should only ever get a real link, and a title tap on an item with no link should do nothing. Callers should then be able to pass non-null string handlers.

Right now EventComponent takes onLinkClick, onLinkButtonClick and onSeeMoreClick as nullable (String?) -> Unit. The title's clickable modifier calls onLinkClick with item.link whatever it holds. So a title on an item with no link still fires the callback with null, as the comment above it says. Every handler therefore has to deal with null, and handlers typed as plain (String) -> Unit do not fit. I want all three callbacks to take a non-null String. The title tap then unwraps item.link with a let and calls the callback only when a link exists. The title stays clickable either way, so on an item with no link the tap simply does nothing. The comment has to say this.

I keep the callbacks themselves optional, so the safe call on onLinkClick stays as it is. The call sites in LiveMatchVsComponent, PagerComponent and LiveMatchComponent must use the current parameter names: item, component, onLinkClick, onLinkButtonClick and onSeeMoreClick. SeeMoreElectionComponent's onClick needs to accept a nullable (String) -> Unit, because onSeeMoreClick is probably passed straight into it. A test should check that tapping the title with a null link does not call the callback, and that a non-null link reaches it unchanged.